The monthly-returns JSON adapter declares its list as holding non-null Return entries, but a JSON array containing null comes back with null elements anyway. Its declared element nullability should match what parsing actually produces and what the model expects, so nulls are not hidden.

Today nullableListOfNullableReturnAdapter and the local result in fromJson are typed as a nullable List of non-null PortfolioMonthlyReturns.Return. The adapter comes from Types.newParameterizedType over the Return class, and Moshi's list adapter puts a null element in the list whenever the array contains a JSON null. The Kotlin type therefore promises something the parser does not enforce, and the field's own name says the entries are nullable. I plan to make the element type Return? in both places rather than filter nulls out or make the adapter reject them. Either of those would change parsing behaviour, while this only makes the type honest. It probably also lines up with the returns property on the model, but that property's type still needs a look so the constructor call compiles.

The rest of fromJson's handling stays as its comment describes: an absent or JSON-null "returns" leaves result null, and an empty array gives an empty list. Several other adapters are being adjusted in the same pass so that each declared element nullability matches its model. Some of them drop the "?" and the CompareStocks one adds it, so the direction differs per model. A test should parse an array with a null first entry and check that the element is null. It should also cover a missing "returns" key, which gives null, and "returns": [], which gives an empty list.